The chat screens and several shared views find their layouts, view ids and drawables through a separate resource-holder class (ChatResources in the chat module, AppResources in the personal module) instead of the Android-generated resource class. That indirection is another place that has to be kept in step whenever a layout or drawable is added, renamed or removed, and it hides mismatches until runtime. The chat conversation header, the chat list, the follow list and the avatar view should reference their resources directly, with the screens behaving exactly as they do today.

ChatFragment currently inflates its header with ChatResources.LayoutRes.notice_user_info. In initView it finds the name, avatar, content, address, VIP and enter-type views through ChatResources.IdRes, and it passes ChatResources.DrawableRes.uw_default_image_bg as both the placeholder and the error image when loading the avatar. The chat list adapter, the follow list adapter and UWHeaderView do the same kind of lookups through ChatResources or AppResources. Those holder classes probably just mirror identifiers that the build already generates in R. That makes them duplicated state that can drift from the actual resources.

I'm replacing each holder reference with the matching R.layout, R.id or R.drawable entry of the same name and importing the module's R in place of the holder. I'm not reworking the holders to pull their values from R, because that keeps the second source of truth I want to get rid of. Resource names stay identical, so notice_user_info, notice_header_name, notice_enterType, uw_default_image_bg, chat_list_item, follow_list_item, user_info_default and the rest must exist under those exact names in the module's resources. The avatar corner radius of DensityUtils.dip2px(getContext(), 51.0F)/2 stays as it is, and so do the calls that draw on the Rong kit, rc_layout_msg_list and rc_list.

ChatFragment and ChatListAdapter already import io.rong.imkit.R, and I'm now importing com.brarevio.chat.R alongside it. I need to check how the simple name R resolves in those files, so that the kit ids and the chat ids both reach a class that actually holds them. If they don't, the file won't compile, or a lookup will fail. UWHeaderView currently imports DrawableRes, IdRes and LayoutRes as nested types. Those three imports become a single R import.

Behaviour must stay the same. The header is still inflated in onStart before super.onStart, and initView still looks up views on rootView before its userVo null check. Whether the holder classes can be deleted once nothing uses them still needs a look across the other modules. A test should show that the conversation header inflates, that each lookup returns a non-null view of the expected type, and that a missing avatar falls back to the default drawable in the fragment, both list adapters and UWHeaderView.